MemberDetailActivity no longer compiles against the current VIP and payment APIs. VipExchangeCodeDialog now takes differently named constructor parameters. The create-order builder names its discount flag differently. The payment config is read through a getter on FTPaymentSDK, and the current grade index is a method on the detail info. The activity needs to build again and keep the same behaviour.

Today the activity builds VipExchangeCodeDialog with the named arguments activity, lifecycleOwner, preVerifyCode and onVerifyCodeSuccess. The dialog's signature now uses context, owner, refreshVipInfo and clickActivateNow, so each argument gets renamed. The lambdas stay as they are: the coupon one still calls singleLoadVipPayInfo, and the success one still opens showPayDialogFragment with the current vipPayInfo. The presenter's singleLoadVipPayInfo now takes a receiver lambda on VipInfoRequest.CreateOrderBuilder, so unqualified names inside the block resolve to the builder. The existing comment already warns about this for primeType, and the read there stays qualified to the activity. Only isNotUseDiscount has to become notUseDiscount, still set to false.

FTPaymentSDK.paymentConfig becomes FTPaymentSDK.getPaymentConfig(), matching the presenter and the dialog fragments. detailInfo.currentGradeIndex becomes detailInfo.getCurrentGradeIndex(). I should probably check that this returns the same value and nullability the grade view expects. A test should confirm that redeeming a code still reloads the pay info with the coupon's id, card id and type and no discount opt-out, and that "activate now" still opens the pay dialog.